The home screen's view-model factory is typed against interfaces whose names are unclear: a short `d.n.a.b` factory contract, `h.a.a` providers, and an `f0` handle passed to a method called `a`. This makes it hard to read and hard to check against the Hilt/AndroidX view-model plumbing it is meant to take part in. It should be expressed in the standard Hilt assisted view-model factory contract, standard injection providers and the saved-state handle type. The sibling view-model factories should get the same treatment, so all of them fit the same framework.

Today `HomeViewModelFactory` implements `d.n.a.b<HomeViewModel>` and holds six `h.a.a<...>` providers: person, check-in, location, bracelet, misc repositories and `AppManager`. Its single override, `a(f0 handle)`, ignores the handle. It calls `get()` on each provider and passes the results to the `HomeViewModel` constructor in that order. The shapes match Hilt's `ViewModelAssistedFactory` with `javax.inject.Provider` and `SavedStateHandle`, but under names nobody can read or check against library documentation.

I want the factory to say what it is. It should implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<HomeViewModel>`, take `javax.inject.Provider<...>` for each dependency, and override `create(SavedStateHandle handle)`. I could add a thin adapter between the old interfaces and the new ones. That would keep two parallel contracts alive and still leave the old names at the core, so I would rather retype the class directly. The body of `create` stays the same: six `get()` calls per creation, the handle still unused, and the same argument order. I use fully qualified names for the provider type, as the class already does for its fields, and only swap the `f0` import for `SavedStateHandle`.

Field names such as `serviceProvider` holding the check-in repository do not match their types. That mismatch is a trap, because wiring depends only on argument order. If two providers with the same element type were swapped, the code would still compile. I keep the order exactly as it is and do not rename anything here. `HomeViewModelFactoryProvider.newInstance` has to take the new provider type too. It no longer implements `f.b.c_2`, and its arguments still pass through in constructor order. The login, face-recognition, secondary-contact and quarantine-address factories and their provider classes need the same conversion. Whatever binds these factories or calls the old `a` method probably needs updating as well, and still needs a look.

A test should build the factory with six stub providers and call `create` with a `SavedStateHandle`. It should check that each provider is asked once and that the resulting `HomeViewModel` receives each dependency in its matching constructor slot. It should also confirm that the factory is usable as a `ViewModelAssistedFactory<HomeViewModel>`.